Screen-metric helpers are split today: some classes call DisplayUtils, and others call ScreenUtils under different method names. The print history screen should read screen width and density through the single screen utility everyone uses now, so layout math keeps one source.

This activity imports com.syrovia.common.DisplayUtils. In calcColumnCount it reads the screen width and density from it, then divides the width minus 16 dp by the item width to get a column count. The same helper is being replaced across the history, print-setting and home classes, and the list adapter moves to the same method names, so ScreenUtils with getScreenWidth and getDensity becomes the common entry point. Keeping DisplayUtils here would leave this file on a second helper, or fail to build if DisplayUtils goes away. I could add a forwarding shim, but that only delays the cleanup and hides which call sites were missed.

The change is a mechanical swap: the import, plus the two calls in calcColumnCount. The arithmetic, the itemWidth > 0 guard and the 16 dp margin stay as they are. I still need to check whether ScreenUtils returns the same values as DisplayUtils, including int width and float density. A check should confirm that the column count on a known screen size is unchanged, and that the project builds with no remaining DisplayUtils references.